When a buyer in the points mall picks or adds a different delivery address on the order screen, the order is still sent with the phone number shown before. The picked address's name and street go through, but not its phone, so the goods may be sent with a contact number that does not match the chosen address. The order should carry the phone of the address the buyer actually picked. Separately, opening the detail page of a product that no longer exists should still leave the quantity chooser working after the "商品不存在" toast. The points mall tests should cover both cases.

The order screen, `GoodsOrderDetailsActivity`, takes the picked address back as a split array: name in `str[0]`, phone in `str[1]`, street and region after that. When no phone came in through the intent, it currently fills `phone` from `mTvAddressPhone` before writing `str[1]` into that view. So it picks up whatever phone was on screen before, not the new one. The second place that sets the address has the same flaw: it reads the view only when `phone` is still empty, so once set it never follows a newer pick. The fix in the activity is to check the intent's "phone" extra, not the field, and take `str[1]` directly. What matters here is making the tests able to catch this.

The tests never caught it because the `fill` helper in `PointsMallTest` always types "13900000000" into `mall_et_phone`. Every address made in a test has the same phone, so a stale phone and a fresh one look identical. I am giving `fill` a phone parameter and passing it at each call site. That is better than a separate helper for the second address, because every caller then states the phone it means and no default hides a mismatch. The first-address calls keep "13900000000". The two "韩梅梅" calls, adding and then editing, use "13700000000".

In the address-book flow, the order starts with "李雷", then the buyer opens the book, adds "韩梅梅", edits her street, picks her and submits. After the pay dialog and `IntegralBuySuccessActivity`, I ask the server for orders through `new MainApi(app).getGoodsByStatus("1", cb)` and check that the first entry's `getPhoneNumber()` is "13700000000". That needs the `GoodsDetails` import. One edge needs a look: taking `list.get(0)` assumes this order comes first in the status-"1" list. Earlier steps in the test place other orders, such as the `buyProduct("g4", ...)` call. So I should confirm the fake server returns the newest first, or that those earlier orders have another status.

The check has to go through the server rather than the screen. `mTvAddressPhone` shows the right number even with the bug, so only the submitted order shows the wrong one. The assertion does not pin the rule that a phone passed in the intent still wins. Here none is passed, so the address phone must be used.

For the missing product, I open `detailOf("g9")` and wait until the latest toast is "商品不存在". Then I tap the plus child (index 2) of `number_add_sub` and expect the middle child to read "2". This guards against the failed load leaving the chooser dead or broken. Whether `GoodsDetailActivity` itself needs a change for this still needs a look. I place this block before the working "g5" case so the later inventory checks still run on a clean detail page.

Other tests change alongside: the product list load-more, the calculator's new rounding and its lone "." input, and the voucher select icon shown again on each bind. They are separate fixes and do not touch this file. What this file must pin down is that the submitted order's phone follows the picked address, and that a missing product still leaves a working quantity chooser.